The add/edit category dialog on the customize screen labels its dismiss button "Start over". The button just closes the dialog, so the label is wrong and confusing. It should read "Cancel", like the other dialogs' dismiss buttons.

Right now `startOverContent` in SettingsComposables wraps `SettingsTexts.startOver`. That is id 12 in SettingsTexts, and it renders the "Start over" string from MORE_TEXTS. This lambda is the category dialog's dismiss slot. Tapping it only closes the dialog, so "Cancel" is the honest label. The shared button content already has cancel variants, so I can point the lambda at `DialogButtonContent.CANCEL_BUTTON_5` instead of adding another text id. I'll keep the field name and its key `1_449_732_015`, so callers and composition stay as they are, and add a short comment saying what it now draws. I still need to check that CANCEL_BUTTON_5 is not already tied to some different use.

With nothing else using it, `startOver` goes away from SettingsTexts. "Start over" comes out of MORE_TEXTS, and the class doc drops id 12. The customize test should open add_category and assert that "Cancel" is present and "Start over" is not. It should then tap Cancel and check that category_save is gone, so the dialog really closes.